The floor view holders for the "my Dangdang" page read their per-floor state under different names. Some use item.status, with fields floor and flag. Others use item.floor, with floorId and footerFlag. This makes the binding code inconsistent and easy to get wrong. The four-item common floor should read the same unified floor state, by the same field names, as its sibling holders. Loading, rendering and the more-link behavior must not change.

Right now AgileFourCommonVH binds only when item.status is non-null, and only then does it set floorData. It uses status.floor as the id to load FourCommonData when the floor isn't loaded, or when it is marked loaded but holds no data. It passes status to applyFloorStatus and status.flag to the more-view visibility. After bindItems renders data, it marks floorData.status.loaded. The sibling holders (Groupon, Collect, Follow) are moving to a single floorInfo object with floorId, title, loaded and moreFlag. This holder must follow, or it will stop compiling against the model.

This is a straight rename: status becomes floorInfo, floor becomes floorId, flag becomes moreFlag. The control flow, including the reload when loaded is set but data is null, stays as it is. The precondition that floorData is set only under the non-null check, and that bindItems relies on it, also still holds. applyFloorStatus in the base class has to accept the new type, and I need to confirm that it does. A test should check three cases: an unloaded floor loads by floorId, a loaded floor with data renders and keeps loaded true, and moreView visibility follows moreFlag.